The create-art screen code is hard to read. It has unused imports, locals that are assigned and never read, and aliases that just rename the captured `viewModel`, `activity` or `model`. It also has casts on values that are probably already typed, and one-use temporaries that sit between a constant and the call that takes it. The code should read directly, with none of these leftovers, so reviewers can follow the top-bar, recreate, publish and count-message paths. The behaviour must not change at all: the same state transitions, the same jobs launched, the same composer arguments.

The file does a lot of real work: it enables the top-bar action, recreates art, publishes to the "art" collection and renders the count message. Around that work is a layer of indirection. `CreateArtViewModel model = viewModel` and `MainActivity mainActivity = activity` only rename captured values. `CreateArtViewModel generator = model` does the same inside the generate path. Then there are locals that are written and never read: `int fillType = PathFillType.NonZero` in the send-icon builder and `SecureRandom random = Util.rand` before the id builder. Others are read exactly once, right after assignment: `loadingState`, the two `idle` locals and the two `updatedChanged` locals. Because of them, imports for `PathFillType` and `SecureRandom` exist only to support dead code.

My plan is to use the captured names directly at each call site, inline the single-use temporaries into their calls, and delete the dead locals along with the imports they pull in. I am not introducing helpers or restructuring the lambdas. The comments in the file describe the current control flow, for example that the top-bar action, Re-create and Publish all compare against `UiState.LOADING`. Keeping each call where it is keeps those comments accurate.

Two edits remove casts rather than names: `(Artist) mainViewModel.artist.getValue()` and `((Number) viewModel.progress.getValue()).intValue()`. These only compile without the cast if `artist` and `progress` expose typed values, probably `Artist` and something with `intValue()`, such as `Integer`. I still need to check their declarations. If either turns out to be a raw type, the cast has to stay. The build is the real check here, and dropping these two casts does not change which methods are called when the build succeeds.

On edge cases, inlining keeps evaluation order and argument values the same. `changed | 1` is still computed once and passed as the last argument to `CreateArtScaffold` and `CountMessage`. `setStatus(UiState.IDLE)` and `status.setValue(UiState.LOADING)` receive the same enum constants as before. In the recreate path, `activity.getMainViewModel()` was already called twice, once for the artist check and once for `userId`, so calling it directly on `activity` keeps the same two calls. The null-artist-as-zero-credits rule and the `> 0` comparison stay untouched. The one subtle point is dropping the read of `Util.rand`, because a static field read can trigger class initialisation. `Util` is still imported and probably used by the id generation that follows, and its initialisation has no observable effect here anyway, so I consider this harmless. I will still glance at the builder to confirm it uses the same source of randomness directly.

Beyond the compile check, no other code needs to change. The remaining imports, `Util` and `ArrayList` among them, are still referenced. I also need to confirm that removing the `PathFillType` and `SecureRandom` imports leaves no other reference to them in the file.

Tests should pin behaviour, not structure. The top-bar action's `enabled` flag should be false exactly when status is `LOADING`. Recreate with a null artist or zero credits should show the no-credits dialog and launch nothing, and with positive credits it should launch `RecreateArtJob` with the main view model's `userId`. Publish should set status to `LOADING` before the write. Both dismiss handlers should set `IDLE`. If the project has existing UI or view-model tests for these paths, they should pass unchanged, and that is the evidence I want that this is purely a readability edit.